On the order complaint screen, attaching photos depends on picker and compression types whose names are unclear and do not match the image-picking and image-compression libraries the project actually uses. The screen should read the chosen photos and compress them through those libraries, so complaint photos can be attached again.

Today `onActivityResult` gets the selected paths from `PickResultParser.parsePaths(data)`. It then passes an anonymous `compress.CompressListener` to `ImagePicker.getInstance().pickImages`. Both names still match the rest of the image flow, which is changing. `ImageSelector.openPicker` is moving to `Matisse.from(activity)`. `ImagePicker.compressImages` already drives `top.zibin.luban.Luban`, and its parameter is moving to `OnCompressListener`. The result therefore has to be read with `Matisse.obtainPathResult(data)`, the counterpart of that launcher. The listener has to be Luban's `OnCompressListener` so the object matches the new `pickImages` signature. I could write an adapter around the old names, but that keeps types that nothing else uses.

The `onSuccess(compressImage: File)` override carries over. I still need to check that the anonymous object also overrides every other callback that `OnCompressListener` requires. The `data?.let` guard keeps a null result from doing anything. `ImagePicker`, `ImageSelector` and other screens using these types change alongside this one. A test should pick two photos and check that both compressed files go in at index 0, with the add tile staying last.